When a cover download fails, the importing dialog still returns a file name as if the image had been saved. The movie then points to a cover that does not exist. A failed download should report no result, so callers can tell failure from success.

Each catch branch in the download block logs the problem and sets result to null, which is meant to signal failure. After the try/catch, though, the code always overwrites result with fileName.nombreCompleto(), or with resultForImdb when selectedScript is IMDB(EN).VDS, and then replaces %20 with underscores. So the null from a FileNotFoundException or an SWTException never reaches the caller, and the dialog always hands back a name. I want this naming step to run only when the save succeeds.

I will move the whole step to the end of the try, after loader.save and in.close. A guard after the block, such as checking result for null, would also work, but it depends on every catch remembering to clear result. Keeping the naming inside the try ties it directly to the success path.

One edge case: an exception thrown by in.close now yields null even though the file was already written. I accept that.

The finished flag and completedTaskDownload are still set after the block on both paths. Callers of this dialog probably need a look to confirm they handle a null result.

A test should pin down three cases:
- a forced download failure returns null;
- a name containing %20 comes back with underscores;
- under the IMDB(EN).VDS script the value comes from resultForImdb.